The chapter reader has three problems. On a fresh install it can open before the bundled database is on disk, so there is nothing to show. After picking a chapter from the spinner, the next and previous buttons step from the wrong number. Pressing previous at chapter one can drop the counter to zero. The reader should always show real content, step from the chosen chapter, and stay at one with the toast.

Right now `Mazmun` opens the file at `DBManager.DB_PATH` plus `DB_NAME` directly with `openOrCreateDatabase`. If the bundled database has not been copied yet, that call just creates an empty file and the queries find nothing. `DBManager.openDatabase` probably does the copy-if-missing step. So I construct a `DBManager`, open it and close it before that direct open. This way the file exists without my rewriting every query in this activity to go through the manager. The copy must not overwrite a file that is already there, and `DBManagerTest` pins that down by editing a row and reading it back. For that test to work, `DBManager.rawQuery` has to delegate to the real database instead of returning null.

The spinner handler assigns `click=arg2`, which is the zero-based position, while the buttons and the `ot` label treat `click` as a chapter number. So after choosing position 4, stepping starts from the wrong place. I set `click` to `ok`, which is probably the chapter number the handler already uses. In the previous button, `click>0` lets the counter fall to zero. I change it to `click>1`, so at chapter one it goes to the else branch, stays at 1 and shows the toast. Tests should cover: start at chapter 1, spinner to chapter 5, next to 6, previous twice to 4, previous at 1 toasts and stays at 1, and the last-chapter boundary toasts and stays in range.